The static per-stream-type language caches in LanguageSetting are plain HashMaps that every caller shares, so concurrent threads that build or read them at the same time can corrupt the map or see inconsistent state. Access to these caches needs to be thread-safe.

LanguageSetting keeps two static maps, streamIndexedLanguages and pureLanguages, each keyed by ElementaryStreamType. The comment says they are built on first use and shared by every caller. They are unsynchronized HashMaps, so two threads that populate an entry at the same moment can race on a put. An unsynchronized HashMap can lose entries or end up internally inconsistent under concurrent writes. The smallest fix is to wrap each map with Collections.synchronizedMap at its declaration. That makes every individual get and put atomic, and none of the call sites have to change.

A ConcurrentHashMap would be the other option, but I'm keeping the existing map type and its semantics. The synchronized wrapper does not make check-then-put sequences atomic, and it does not make iteration safe. I still need to look at how the lazy build runs: if it is a get followed by a put, two threads may both build an entry, and I should also check for any iteration over these maps. The inner per-type maps and the mutable LanguageSetting entries are still unsynchronized. A test should call the lazy builders from many threads at once and then check that each stream type ends up with one consistent set of entries.